Call status reports are sometimes miscounted or sent twice. When a server reply comes back very quickly, the pass can be treated as finished too early, and an accepted report can be loaded and sent again by the next pass. Each accepted report should be sent once and then dropped.

The loop in CallReportStatuPresenter skips completed entries. For each other entry it calls SmApi.reportCallStatu with a ReportCallBack, and only after that does it increment pendingCount. If the callback runs before the send call returns, onReportDone sees a count that does not yet include this report. That probably drives the count below the true number of reports in flight, or lets the pass look finished while a report is still being sent. On success, onRealNetRequestSuccuss calls onReportDone first and deleteReport(orderId) after it. Once the last report is done, a new pass can start and read the stored record before it is deleted, so the report goes out a second time.

The fix is ordering in both places. I increment pendingCount before sending, and on success I delete the record before marking the report done. A failed report is still not deleted, so a later pass retries it. I still need to check that the failure path calls onReportDone only once. A test should make the reply arrive at once and check two things: the pending count returns to zero without going negative, and an accepted report is sent exactly once across passes.